Sending feedback and leaving the screen before the server answers can crash the app. When the reply or a connection error arrives after the fragment has left its activity, showing the result message fails. The late answer should be handled quietly, without a crash.

In Feedback, onRequestFinish clears edtMessage, shows a Toast built from getActivity() and getString(R.string.finish), then dismisses mProgressDialog if it is set. onRequestFinishWithError does the same with R.string.connection_error, except that it does not clear edtMessage. The RestClient callback probably can arrive after the user has navigated away. By then getActivity() returns null and getString has no resources to draw on, so the Toast call throws. Guarding both Toasts with isAdded() is the plainest fix. Cancelling the request when the fragment goes away would need changes in RestClient that I haven't looked at. Using the application context would still show a message for a screen the user has already left.

The progress dialog dismissal and edtMessage.setText stay as they are. Whether dismissing a dialog after detach is harmless still needs a look. MyBookList gets similar late-callback hardening. A test should finish the request after the fragment is detached, for both success and error, and check that nothing throws.